The load-configuration DTO for UsuarioOnline currently derives straight from the generic persistent-entity configuration. So it does not inherit anything that the Usuario configuration defines. In the domain, UsuarioOnline is a kind of Usuario, and the load-configuration hierarchy should mirror that. Code that works with a Usuario configuration should accept an online-user configuration. The online-user configuration's factory methods (generar, the complete-load-without-system-fields variant, and the minimal one) should start from the Usuario defaults rather than the bare persistent-entity defaults. This matters so that loading a UsuarioOnline picks up the same Usuario-level settings as any other user.

Today ConfiguracionDeCargaDeUsuarioOnlineDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Each of its three static factories, generar(Boolean base), generarCargaCompletaSinCamposDeInformacionDelSistema() and generarConfiguracionMinima(), builds a new instance and fills it by calling the matching factory on the persistent-entity class, then copiarA(resultado). The class also holds its own distribuidor and inscripto sub-configurations. The problem is structural. The configuration tree skips the Usuario level, so whatever ConfiguracionDeCargaDeUsuarioDTO sets up in its factories never reaches the online-user configuration. An online-user configuration also cannot be passed where a Usuario configuration is expected.

The fix is to make the class extend ConfiguracionDeCargaDeUsuarioDTO and route all three factories through ConfiguracionDeCargaDeUsuarioDTO's equivalents. The persistent-entity import is then unused. The same re-parenting is happening elsewhere, for example the DocumentoComercial configuration now extends the Documento one. I follow that pattern rather than copying Usuario's fields into this class by hand. Copying would duplicate state and still leave the type relationship missing.

The Usuario configuration gains distribuidor, inscripto and usuarioOnline sub-configurations, a copiarA(ConfiguracionDeCargaDeUsuarioDTO). It also gains lazy getters that call generar(false) on the child and then copiarDe(this). Two things need a look. First, this class still declares its own private configuracionDeCargaDeDistribuidorDTO and configuracionDeCargaDeInscriptoDTO, which now shadow the parent's fields of the same name. I have to check whether this class's own getters and copy method still make sense or should defer to the parent. Second, the factories depend on the copiarA call resolving to an overload that accepts a UsuarioOnline configuration as destination. Since it is now a subclass, the Usuario-level copiarA applies and carries the Usuario-level fields across.

There is also a recursion risk. The parent's lazy getter for the online-user configuration calls ConfiguracionDeCargaDeUsuarioOnlineDTO.generar(false), which now calls ConfiguracionDeCargaDeUsuarioDTO.generar(false). That is fine as long as Usuario's factories do not eagerly build the online-user child; I need to confirm they don't. A test should check three things. Each of the three factories returns an instance that is a ConfiguracionDeCargaDeUsuarioDTO. Its inherited settings match the corresponding Usuario factory output. Calling getConfiguracionDeCargaDeUsuarioOnlineDTO() on a Usuario configuration returns without infinite recursion.